If the system rebuilds the promotion screen while the 活动规则 (activity rule) dialog is open, for example after a configuration change, the app crashes instead of restoring the dialog. The dialog should come back after the rebuild and still show the promotion's rule text.

Today ActivityRuleDialog takes the rule string as a constructor parameter and keeps it in a private val. When the fragment manager restores fragments after the activity is rebuilt, it instantiates the dialog through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it could construct the dialog, the rule would be lost, because nothing saved it. The usual fix is arguments: they are kept in the saved state and handed back to the recreated instance. So I give the class a public no-arg primary constructor and keep a secondary constructor taking the rule string. That constructor puts the rule into a Bundle under the key "rule", so callers that pass the string probably need no change. onCreateView then reads the rule with requireArguments().getString("rule").

If the dialog is ever created with the bare constructor, requireArguments() throws, because no arguments were set. If arguments exist but have no rule, orEmpty() falls back to an empty string, so initRichText never gets null. I'd write a Robolectric test that opens ActivityActivity with activityAreaType 1 and calls showRule. It then finds the fragment tagged "ActivityDialog" and asserts that the WebView's last loaded data contains the rule text. Finally it calls controller.recreate() and checks that the screen reloads its data without crashing.